In TextFilter the result variable is named filterpos. That reads as if it held a position in the filter string, but it only ever holds 1 (text matches the filter) or 0 (it does not). Please give it a name that says what it holds, so the wildcard-matching branches are easier to follow. Return values and matching behaviour must stay exactly as they are.

TextFilter trims both strings and then sets filterpos in every branch before returning it. A lone "%" gives 1. A filter with no "%" needs an exact match. A "%" after the first character becomes a prefix test on the text before it. A leading and trailing "%" becomes a contains test on the middle. A leading "%" alone becomes an endsWith test. filterpos is never used as an index, so the name misleads anyone reading the prefix branch, where filter.indexOf("%") sits right beside it. I will rename it to match.

I considered turning it into a boolean or returning directly from each branch. That would change the method's int contract or restructure every branch, and the aim here is only to clarify without touching behaviour. So each assignment and each return keeps its position and its 0/1 value, and only the identifier changes. The rename is local, so no callers change. A test should pin down the existing results: "%" matches anything, an exact filter without "%" matches, "AB%CD" matches text starting with "AB", "%AB%" matches text containing "AB", and "%AB" matches text ending with "AB". Each case should have a non-matching counterpart that returns 0.